The class that holds one parsed "[[name]]" or "[[name]:…]" tag is called PartDocument, and it stores the tag's start position in a field called maxTextLength. Both names mislead anyone reading the code: the object is a parsed tag, not a document part, and the field is an offset, not a length limit. Rename both so the names say what they hold, with no change in behaviour.

Tagger.parse walks the text for "[[" openings, and for each well formed tag parseAt builds an object from the marker text, the name, the metadata entries, the escape token and the start index. That object is a PartDocument. Its last constructor argument is already called offset, and the doc comment says it is the offset of the tag's first character, but the field it lands in is maxTextLength. Callers such as TextLengthLimiter, CellImage, TemplateTableFiller, Tag and the factories then handle "documents" that are really tags. I am renaming the class to ParsedTag and the field to offset, which matches the parameter and the comment. The other choice is to keep the class and only fix the comments, but the wrong name leaks into every signature and variable, so that would not help.

This is a pure rename. Parsing rules, the null return for malformed tags and the order of results stay as they are. Every reference has to move with it: the return types and locals in Tagger, including the loop variable in scan, the Tag constructor, the casts in TagFactory and ElementRefFactory, ElementScanner's loop, and the fields and constructors in CellImage and TemplateTableFiller. Anything that reads maxTextLength, probably TextLengthLimiter, still needs a look and must switch to offset. The build compiling is the main check. An existing parse test should still give the same marker, name, metadata and offset for a known input.